The debug screen's row builder imports Compose's Modifier and fillMaxWidth directly, while the other composables now reach Compose through one shared bridge. I want this file brought in line, with its row still filling the full width and looking the same, so Compose access stays in one place.

DebugFragment currently imports androidx.compose.ui.Modifier and the fillMaxWidth extension itself. It builds the title row with RowLayout using Modifier.fillMaxWidth(1f). The other composable files are dropping their scattered Compose imports and moving to the shared aliases: UiModifier, UiComposer, the DpConstants and EmptyModifier names for Modifier.Companion, and the Empty, EMPTY and empty accessors. This file is one of the places still importing Compose directly, so it needs the same cleanup.

I'll remove both imports and import DpConstants from the package. The row then passes DpConstants.Empty, the empty Modifier, into SizeModifiers.fillWidthFraction with the same 1f fraction. The layout should not change.

I still need to check two things in the project. First, that SizeModifiers.fillWidthFraction really takes a modifier and a fraction and applies fillMaxWidth. Second, that the Empty accessor resolves even with its JVM getter name being different. A quick visual check should confirm that the debug row still spans the full width.